The presenter that drives shoe connection and step syncing talks to the BLE SDK only through single-letter classes and methods such as a(), b() and c(), with many overloads of a(...). It is nearly impossible to tell which call checks permissions, which one enables Bluetooth, which requests records, or which sets the device clock. Mistakes here are easy to make and hard to review. The presenter should use the SDK's descriptive types and method names throughout. Connection, retry, timing and upload behaviour must stay exactly as it is now.

Today the presenter keeps a field of type com.jalmerel.icomwellblesdk.b_2 and gets it through b_2.a(context). Its connection listener is an anonymous b.b_2 with one method, a(int). That method calls view.showMessage(1, "") and then switches on the status. setConnecting nests three checks: bleSdk.b(context), then bleSdk.a(), then bleSdk.b(). The comment says a failure of the first goes to onBleUnavailable and a failure of either later one goes to onBleDisabled. Connecting goes through a(chipId, callback). There are two a(Date, ...) overloads, one taking an a_2.i listener and one taking an a_2.p listener. There is also a(start, end, a_2.h) for record ranges, a(c_2) for scanning, and c() to stop it. Nothing in these names shows intent. The only way to tell a date request from a clock set is the listener type.

The SDK offers readable names for these same operations, so I'll switch every reference over. The client becomes BleManager, obtained through getInstance. The listener becomes ConnectionCallback with onValue. The three checks become hasPermissions, isEnabled and enable. The connect call becomes writeToDevice. The date request becomes requestDate with BleCallbacks.ProgressListener, which has onProgress and onValue. The range read becomes requestDateRange with SportsDataListener, which has onSportsData, onFinished and onValue. The clock set becomes syncDateTime with StartListener, which has onStart and onValue. Scanning becomes startScan with DeviceCallback.onDevice and stopScan. The model types become ICWDevice and SportsData, imported at the top rather than written as fully qualified names inline.

I could instead put a thin wrapper of my own around the old names, or keep the old calls and add comments. A wrapper adds a layer that only renames things the SDK already names. Comments drift from the code. Using the SDK's own names directly is the smallest change, and every @Override keeps the compiler checking that each method really matches the interface.

The main risk is mapping the overloads wrongly. The two b(...) calls in setConnecting differ only by the context argument. The two a(Date, ...) calls differ only by listener type. I'll map each one by the listener it took: the i-type listener goes to requestDate and the p-type to syncDateTime. I'll also keep the old roles of b(int) and a(int) inside the i-listener: b becomes onProgress and a becomes onValue. If I swap these, the code still compiles but runs the retry logic on success. The nesting order in setConnecting also has to stay, so the view callbacks fire under the same conditions.

Everything else stays as it is: the 400 ms delays, the two-second wait after the time set and before stopScan, the syncRetries < 3 limit, clearing walkDataList before each read, and the status saves to PreferenceManager. ICWalkDataBean.setSportsData now receives a value typed SportsData. That signature needs a look to confirm it accepts the type without changes elsewhere. The same goes for any other code that still refers to the old SDK names.

A test should mock BleManager and pin down the behaviour around each renamed call. When hasPermissions fails, the view gets onBleUnavailable. When isEnabled or enable fails, it gets onBleDisabled. Only when all three pass is writeToDevice called, after the delay. onProgress from requestDate leads to a range read, and onValue retries while syncRetries is under 3. onStart from syncDateTime is followed by the step read, and its onValue does nothing further. The scan is stopped after the delay, needReconnect is cleared, and connect runs again.